The EPG focus listener still refers to the channels grid by an unclear type name, `n_2`, instead of Leanback's real `VerticalGridView`. It should use the proper type so the code reads clearly and matches what `getGridView()` returns. Behaviour must not change.

When focus handling in `EpgFocusChangeListener` reaches the channels list, it takes `channelsListViewHolder` from the fragment and calls `getGridView()`. It stores the result in a local typed as `n_2`, which is imported from `androidx.leanback.widget`. Then, if `channelsAdapter` exists, it selects the first item that matches `ChannelEpgDataFilter`. The name `n_2` is unclear and tells a reader nothing. The vertical grid presenter's holder returns a `VerticalGridView`, and `setSelectedPosition` is the call made on it. Naming that type directly makes the intent obvious.

The fix is limited to swapping the import and the declared type of the local. The null checks and the index lookup stay exactly as they are. Other files are getting the same treatment for unclear names, such as `Player.EventListener` callbacks and `stop`/`release`, but this file only needs the one type. I still need to check whether any other place in this file or nearby uses `n_2`. The check is whether everything compiles and focus still lands on the first matching channel. Nothing new needs a dedicated test.